The XinYa detail screen no longer builds. The composables it calls have had their parameters renamed: the long media list, the agreement row, the landing bottom section and the title bar. The screen still passes arguments under the old names, so the named arguments no longer match. The screen should call each of these with the current parameter names and keep its behaviour. The bottom section should show the same prices, refund state and timeout-driven state in both its inline and floating positions, and the title bar should fade in the same way.

Right now `TalkXinYaDetailScreen` uses named arguments with the old names. It calls `LongMediaContent` with `list`, `onProgressChange` and `emptyHint`, and `TalkXinYaDetailAgreement` with `content`. It feeds the title bar its scroll-driven value as `progress`. It also calls `TalkXinYaLandingBottomSection` twice, once inline and once as a floating overlay with a transparent background. Those calls pass `modifier`, `backgroundColor`, `exitTimeout`, `xinYaFirstCourseCanRefund`, `price` and `activityPrice`. The composables' own signatures have moved on, so none of these resolve any more. The same kind of rename is happening in the bottom button and the view model's request and navigation helpers.

The fix is to rename at the call sites, not to add compatibility overloads or default shims. Keeping two names for each parameter would only hide which one is real. Most of the new names map one to one. Two need care because the names now say different things. The refund flag now goes into `hasPurchased`, so I need to confirm that the section really treats "can refund" as "has purchased". `exitTimeout` now goes into `isReady`. The pricing must not get swapped either: the list price goes to `strikeAmount` and the activity price goes to `saleAmount`. I'm also switching to a local `canRefund`, so I need to check that it is declared or passed into this screen under that name. If not, it has to be renamed where it is declared.

Both bottom-section calls have to change the same way. The floating one also needs `containerBgColor = Color.Transparent` so content still shows through behind it. A test or preview should check that both sections show the same strike price and sale price. It should also check that the refund and timeout states still drive the right button text, and that the title bar alpha still follows `titleBarBgProgress`.